The developer toggle that turns off certificate checks for HTTPS connections only works one way. Once it is switched on, switching it back off saves the preference but the app keeps accepting any certificate and hostname until it restarts. The toggle's state and the app's real behaviour then disagree. Switching the toggle off should bring back the normal certificate and hostname checking right away, and switching it on again should turn them off again.

Right now `onCheckedChanged` acts only when `isChecked` is true and `certsNuked` is false. It calls `NukeSSLCerts.nuke()`, which replaces the process-wide default socket factory and hostname verifier on `HttpsURLConnection`, and probably sets `certsNuked`. The unchecked branch only writes the preference, so nothing ever puts the original defaults back. To undo the change I need the original factory and verifier, and the only point where I can get them is just before `nuke()` runs. I'll capture both from `HttpsURLConnection`'s getters into static fields in the companion object. I capture only when nothing is stored yet, so a second on/off cycle never records the replaced objects as the "originals". Keeping them in the companion matches `certsNuked`, which is already static, so it doesn't matter which toggle instance flips things back.

On uncheck, when `certsNuked` is true, I restore both defaults and clear `certsNuked`. The next check then runs `nuke()` again. One edge case: if something sets `certsNuked` or calls `nuke()` without going through this listener, for example at startup from the saved preference, nothing has been captured. The restore should then bail out and leave the flag alone rather than install nulls. That startup path still needs a look. A test should toggle on, then off, and assert that the default factory and verifier are the same instances as before and `certsNuked` is false. It should then toggle on again and check they are replaced once more.